The app's logging object in the logging package is called Log2, a name that says nothing about what it is. It should be renamed AppLog, which callers must now use, so call sites read clearly and new code reaches for the right logger.

Log2 is a Timber wrapper. It offers plant, log, debug, warn, error and exception, plus a nested DebugTree. The "2" suffix carries no meaning, and several files import it under aliases such as Logger or ErrorLogger, which hides which logger is in play. In MePageFragment, setImpact2 logs the incoming UserImpactResponse through Log2.log before filling in the bindings. I am renaming the object rather than adding an AppLog alongside it. Keeping both would leave two names for one logger, and that is the confusion I want to remove.

This is a pure rename, so behaviour must not change. Every import and call site has to switch, including the aliased imports. Those can keep their local alias names. MainApplication's plant(DebugTree()) call and the CrashReporter paths need updating too. Probably a grep for any leftover Log2 is enough. The build compiling is the real check, and a test only needs to confirm log output still goes through the planted tree.